When MainActivity starts, it should first run the bootstrap step: load the app configuration, sync saved articles for a signed-in reader, and show an error with a retry if the backend cannot be reached. Only after that should it go to the news. For a reader who is already onboarded, the start should end on the news screen with the bottom menu showing, and the bootstrap screen must not stay on the back stack. Deep links such as an article link should still open their target, but only once the bootstrap has finished.

Today the start test builds MainActivity and checks the result right away. It expects the bottom navigation to be shown and the current destination to sit inside news_graph straight after setup(). Only the deep-link test polls the main looper, for up to 5000 ms, until article_fragment is reached, because the article is looked up at the backend first. Once the activity enters through a bootstrap destination, the news screen shows up only after asynchronous work, so checking right after setup() would catch the bootstrap, not the news.

The bootstrap probably also decides between onboarding and the news from the user's onboarded flag. So a test that means "a normal start lands on news" has to mark the user as onboarded before the activity is built. I do that in a @Before, through the Hilt AppComponent's userDataSourceProvider, calling setOnboarded(true) inside runBlocking because the setter suspends. The new obituaries tab test does the same.

I pull the polling loop from the deep-link test into a small NavController extension, awaitDestination. It idles the main looper and sleeps 20 ms until the destination id matches or 5000 ms pass. Both tests then share one wait. The start test waits for news_fragment before any assertion on the activity. The deep-link test waits for article_fragment, and its comment now says the route is taken only once the bootstrap is done. The helper does not fail on timeout by itself. The assertEquals that follows reports the mismatch, which keeps the failure message about the destination. I considered fixed idle counts, but the backend stub answers on real threads, so a bounded wall-clock poll is more robust.

The key edge case is the back stack. If the bootstrap navigated forward without clearing itself, Back on the news screen would return to a loading screen. The activity should drop it when it moves to the news (a force reset), so I assert that previousBackStackEntry is null on arrival. The graph's startDestinationId is still news_graph, and the current destination's parent is still news_graph. Those checks stay, which confirms the bootstrap does not change the graph's start.

Other tests need the same care. The bottom-menu test has to wait for news_fragment and for NavigationViewModel.routeResult before it switches tabs. The BootstrapViewModel test should cover the signed-in sync path as well as a failed configuration that shows ErrorState, emits no event, and enters the app after retry(). Here, the test pins down three things: the onboarded start ends on news with the menu visible, the bootstrap is gone from the back stack, and a deep link still reaches article 1001 afterwards.